The cast session adapter, the base class our session listener extends, is written against types with unclear short names instead of the Cast framework's own session and listener types. That makes it hard to read, and it does not line up with the rest of the cast code, which already works with `CastSession`. Worse, it never forwards the framework's "session started" callback. A subclass that wants to react when a session becomes connected gets nothing from a live start. The adapter should use the real framework types, forward every session lifecycle callback, and keep its no-op default behaviour.

Today the adapter implements `q4.u_2<q4.s_2>`, and each override casts the incoming session to `q4.e_2` before calling a no-op `handle*` hook. It covers ended, ending, resume failed, resumed, resuming, start failed, starting and suspended. What these short names stand for is unclear from the file alone. The comment says the cast is to `q4.e_2`, which fits `CastSession` as the usual session type. The gap that matters is that there is no override for the started callback and no matching hook. `CastSessionListener` overrides `handleSessionStarted(CastSession, String)`: it dispatches the Connected state and emits `CastStarted`. `reportSessionState` calls that hook too, so something has to declare it as open. The only route into the listener that I can rely on is that replay of an existing session. A session that starts while we are already listening does not go through the adapter's forwarding.

I'll retype the class against the framework's public API: `SessionManagerListener<Session>`, with `Session` parameters and a cast to `CastSession`. I'll add `onSessionStarted(session, sessionId)`, which forwards to a new open `handleSessionStarted(castSession, sessionId)` with an empty default. Every other hook keeps its signature shape and its `= Unit` default, so subclasses that override only a few hooks still compile and behave the same.

I could have made the adapter generic over `CastSession` and skipped the casts. I'm keeping `Session` as the listener's type argument and casting inside because `CastSessionManager` registers with `addSessionManagerListener(listener, CastSession::class.java)`. That filter probably means only cast sessions arrive. The class comment already states that any other session type throws `ClassCastException`, and I want to keep that contract explicit rather than change it quietly. Changing the generic parameter would also ripple into every registration site for no gain here.

Edge cases: `reportSessionState` calls `handleSessionStarted` with an empty session id. That is fine because the listener ignores the id, but a future subclass should not assume the id is always set. The started hook must pass the framework's `sessionId` through unchanged on a live start. Registration in `init` and removal in `dispose` both have to pass the same listener and class, or the listener will stay attached.

This is part of a wider move to readable framework names, so other code has to change alongside it. `CastSessionManager` moves to `sessionManager.addSessionManagerListener`, `removeSessionManagerListener` and `currentCastSession`. The context extensions move to `remoteMediaClient`, `mediaQueue` and `isConnected`. `CastSessionListener` moves to `castDevice?.friendlyName`. `CastMediaLoader` switches to the named builder setters and `isSuccess`/`mediaError`. `SeekResultCallback` moves to `RemoteMediaClient`/`ResultCallback`. `PercentUtils` switches to `getVolume`/`roundToInt`. `reportSessionState` switches to `isConnecting`/`isConnected`. Any remaining subclass of the adapter still needs a look, to confirm its overrides match the new parameter types.

A test should check, with a mocked `CastSession`, that each `onSession*` callback reaches the matching hook with the same session and arguments. It should cover `onSessionStarted` to `handleSessionStarted` in particular, with the session id passed through. It should also confirm that a subclass overriding nothing sees no side effects, and that passing a non-`CastSession` `Session` throws `ClassCastException`.